In NewOtaFirmwareUpgradeActivity769, the progress button's value-click listener is built from utils.ViewClickHandler. The sibling firmware-upgrade activities are moving their progress-button listeners onto the app.dispatch packages. This activity should use the matching app.dispatch3 dispatcher too, so the upgrade screens share one click-dispatch path.

Right now initData wires progressButton through setOnValueClickListener with new ViewClickHandler(7, this), imported from utils. The other upgrade activities are being moved the same way. OtaFirmwareUpgradeActivity769 goes to app.dispatch3.CallbackDispatcher(9, this), and FirmwareUpgradeActivity766 goes to app.dispatch6.DialogDismissListener(5, this). For this screen the matching class is app.dispatch3.ActionDispatcher, still built with index 7 and the activity. I keep the 7 because it probably selects which activity callback the dispatcher runs. Changing it would send button taps to the wrong handler.

There is a name clash to handle. The file already imports utils.ActionDispatcher, so a plain import of the app.dispatch3 class would collide. I'll write the fully qualified name at the call site instead. The ViewClickHandler import then becomes unused, so I drop it. I still need to check that app.dispatch3.ActionDispatcher has a constructor taking (int, this activity) and fits the setOnValueClickListener parameter type. A test should confirm that tapping the progress button still runs the same action as before.